Three display bugs show up in the search results goods list. First, when a goods card is reused for goods that have no price, it still shows the price of the goods it showed before. Second, when a tag icon for earlier goods finishes loading late, it can overwrite the title of the goods the card shows now. Third, if the rebate lookup for one page fails, that page's goods are lost once a later page arrives with rebates. The cards and the list should always reflect the goods actually bound to them, and these cases need tests.

Today SearchGoodsAdapter sets the price only when getWmPrice is non-empty. A card that RecyclerView reuses for goods without a price therefore keeps the previous goods' text. The title has a similar problem. When goods carry a tag icon, the title is set only inside the loadImage callback, and that callback never checks whether the card still shows the goods that started the load. A slow icon can therefore write an old title, with its icon, over whatever the card was bound to in the meantime. In SearchGoodsFragment, goods reach goodsWithRebateList only inside the branch where the rebate response has entries. When page 1's rebate request fails, its goods never join the list. When page 2 later comes back with rebates, the adapter is handed a list that holds only page 2.

For the card, my fix is to put an empty string in the price when it is missing. I also tag the title view with the bound SearchedGoods and return early from onLoadingComplete when the tag is no longer the same object. I also set the plain title before the icon load starts, so a failed or cancelled load still leaves a title on the card. Cancelling the load instead looks tempting, but loadImage with a listener has no target view to cancel against. The same icon URL can also be shared by several cards, so an identity check on the bound goods is simpler and exact. In the fragment, I move the addAll before the rebate check, so every page's goods are kept and only the adapter refresh stays conditional. Alongside this, onDestroy should clear delayHandler, and a detached holder should leave attachItems. I also need to check that setGoodsPrice("") clears the decimal part as well as the main price.

For tests, a rebind helper fits: it replaces the goods at a position, offset by getGoodsStart, calls notifyItemChanged, and lets the looper idle, so the same EssenceGoodsCardV3 is bound again. The first test rebinds card 2 to goods built from JSON with only a title, then checks that both getGoodsPrice and getGoodsPriceDecimal read empty. For the late icon, I bind goods whose tagPicUrl points at a slow image path on the test server, then rebind at once to goods without an icon. I wait until ImageLoader's memory cache holds the icon, and then wait a short margin of 300 ms for the callback to run on the card. The title must then still be "无图标商品". Waiting on the cache key avoids guessing at timing for when the load finishes.

The page test is harder, because only page 1's rebate request should fail. I start a SearchServer and stop it to get a dead address. I build NewSearchResultActivity and run the main looper one task at a time until the goods adapter exists. Then I point Config at the dead address, wait for 30 goods and for a BusinessRequest log showing the failed rebate call, and restore the real address. Next I scroll to the last item and send SCROLL_STATE_IDLE so page 2 is requested. After rebates appear, the list should hold 41 goods, and the first should still be page 1's "华为 5G智能手机 8+256G".

An edge case in the page test is the ordering. If the address is switched too early, the search itself fails, and if it is switched too late, the rebate request succeeds. Stepping single tasks until the adapter appears narrows that window. The empty-price check covers the decimal field as well, since a leftover decimal part would look just as wrong.

keywordSeenBeforeShowsFromTheCache should now wait for the 手机 rebate before switching keywords. The goods list is now filled even without rebates, so a rebate response landing after the switch could probably race with the cached state.